When the contents screen is recreated while the user is inside a chapter's pages, for example on rotation or on coming back to it, it does not show the pages that were open. The navigation level survives for the whole process, but the position within the list and the selected title are reset, so the refilled list does not match the level. Above level 2 it can even fail because the title is empty. After recreation the screen should list the same entries as before, and back should still go up to the chapter list.

Today `_process_globals` sets `_onvan_sh_fehrest` to 2 once for the process, so the level outlives any single creation of the activity. `_globals`, which runs before `_activity_create` on every creation, clears `_onvan_position`, the three older positions and `_onvan_value` along with the per-activity wrappers. `_activity_create` also overwrites `_avval_mataleb` and `_onvan_position` from `_avval_mataleb1000` and `_onvan_position_as_layout_openfile` every time. After a rotation I end up with a deep level but a position of 0 and an empty title. The refill then lists the wrong entries or throws when it needs the title.

The cause is that the level and the state that goes with it have different lifetimes. I could also reset the level in `_globals`, so everything starts over at level 2. That keeps things consistent but drops the user back to the top on every rotation, which is the opposite of what is wanted. So I move the position, the old positions and `_onvan_value` into `_process_globals` beside `_onvan_sh_fehrest`, where they are set once per process. In `_activity_create` I guard the seeding from `_avval_mataleb1000` and `_onvan_position_as_layout_openfile` with `_firsttime`, so a later creation does not overwrite the kept position. The first creation still starts from those values, which `_process_globals` sets to 0. I leave `_shomare_onvan`, `_bazgasht` and the wrappers in `_globals`. I also update the comments on `_globals` and on the seeding to say which state now lives for the process.

Edge cases: on a later creation `_avval_mataleb` keeps whatever value it had, so I should check that it also lives for the process and is not cleared per creation. Back navigation relies on the old positions, so keeping all three matters. Otherwise back after a rotation would jump to the wrong row.

The test should build the activity and drill into a part and a chapter's pages. It should then recreate the controller and assert that the same pages are listed. Finally it should press back and check that the chapter list returns with the chapter in its expected place.